The revoke-order presenter, like several sibling presenters, refers to its view contract as `RevokeDeclarationContract$View`. That name is not a valid way to refer to a nested type in Java source, so these classes do not compile. They should reference their contracts in the normal form so the module builds again.

RevokeDeclarationPresenter imports `com.ixronix.pm.trade.asset.contract.RevokeDeclarationContract$View` and extends `BasePresenterImpl<RevokeDeclarationContract$View>`. The contract probably declares `View` as an interface nested inside `RevokeDeclarationContract`, and I still need to check that. In source, a nested type is written `Outer.Inner`. The dollar form is unclear here and does not resolve as a source name, so the import and the generic type argument both fail. The fix is to import the outer `RevokeDeclarationContract` and write `RevokeDeclarationContract.View`. I could import the nested `View` directly instead, but the qualified form keeps it distinct from any other `View` in an Android class and matches how the other presenters are being rewritten.

The same pattern appears in other presenters. QueryTransaction, CheckFullStop and DeferredDirection use `View`. CloseAccount, MessageList, ModifyMobile, SettleInfo and CommonHandSetting use both `View` and `Presenter`, including in `implements` clauses. All of them need the same rewrite, and a project-wide search should catch any `Contract$` references that remain. The futures package has its own `RevokeDeclarationContract`, and I must not mix it up with the trade.asset one imported here. The real test is a clean compile. A grep for `$View` and `$Presenter` should also come back empty.